The article tracker reports article detail views, article previews and page previews of an issue, but it cannot report that a page of an issue was actually viewed. Page views are the main thing we want counted for issues, so every profile tracker should now get a "pageview" event for the issue, with the viewed page number filling the {page} placeholder. It should behave like the existing events: fire-and-forget, with tracker errors only logged and never rethrown. The subscription code in this class also relies on helpers with unclear names, which makes it hard to read and maintain.

Each tracking method gets an observable of `ProfileTracker`s, either from `getProfileTrackers(article)` or `getIssueProfileTrackers(issue)`. It subscribes to it through a method named `d`, passing an object of an unclear type `k_2`. That object is built from a `Consumer` that calls `tracker.track(...)`, a `Consumer<Throwable>` that calls `Timber.e`, and a third value, `a_2.c`. Nobody can tell from these names that this is an RxJava lambda subscription. So before adding anything, I want the existing methods written in plain RxJava terms: `subscribe` with a `LambdaObserver`. `Functions.EMPTY_ACTION` serves as the completion callback and `Functions.emptyConsumer()` as the on-subscribe callback. That matches the four-argument `LambdaObserver` constructor and keeps the behaviour the class comment promises: fire-and-forget, errors only logged.

I could pass plain lambdas to a `subscribe` overload instead. Keeping the explicit observer with `Consumer` instances is closer to how the code reads now, and it keeps all four methods the same shape. The imports for `eu.a_2` and `gu.k_2` then go away, and `io.reactivex.internal.functions.Functions` and `io.reactivex.internal.observers.LambdaObserver` come in. These are internal RxJava packages, which I accept because that is what the existing construct already is.

The new page-view method mirrors `trackPagePreview`. It uses `getIssueProfileTrackers(issue)` and sends "pageview" to each tracker with the issue and a `Pair("{page}", "$pageNumber")`. One edge case: the number is put into the placeholder as-is, so callers must pass the page number they mean to report, not a list index. Whoever calls this from the page viewer still needs a look. A test should check three things. Each profile tracker of the issue receives exactly one "pageview" event whose {page} value is the given number. An error from the tracker observable is logged, not thrown to the caller. The existing preview and detail events still go out with unchanged event names.